When a desktop download finishes, the external progress bar and its status text only switch to full and "coming show" if the lock-screen button is also being shown. In other cases they stay stale. Also, a completed download can flip unrelated bars to complete. Each bar should reflect only its own video's completion, and always show it.

In the complete-status branch, the code fills externalProgressBar to 100 and sets externalStatusText to str_tab_coming_show only inside the block that lays out and shows setLockScreenView. Whenever that block is skipped, the external indicator never reaches the finished state, even though the download is done. I'll move that update out so it runs for every complete status, still guarded by null checks on both views. The lock-screen view layout stays where it is.

The second issue is in the download-finished callback. It checks only that the bar, its cacheFile path, comment and comment.tMoment are non-null, so any subscribed bar whose own cache file exists switches to COMPLETE. I'll also require bar.video to be non-null and TextUtils.equals(uri, bar.video.sVideoUrl), so only the bar for this URI reacts. TextUtils is probably already imported, which still needs a check. Tests should cover: the external bar reaching 100 when the lock-screen view isn't shown, and a second bar for a different URL staying unchanged when another download finishes.